In the install screen the native-ad code is hard to read. onLayoutReady stores an ad string resource id in a variable named typeIndex, which suggests a position or type rather than an ad id. A comment in onCreate points readers to bindNativeAd for the paired AdConfig check, but that check actually lives in onLayoutReady. Names and comments should say what the code really does, with no change in behaviour.

Today onCreate picks viewNativeAdTop or viewNativeAdBottom and gives it the large type-A or the medium layout, depending on AdConfig.isShowInstallHasMediaViewNative(). onLayoutReady then uses the same flag to choose between R.string.ads_native_has_media_view_id and R.string.ads_native_no_media_view_id. The chosen value goes to getNativeAdAt and to populateNativeAd. That value is a resource id for an ad unit, yet it is called typeIndex. The comment in onCreate also says the matching check is in bindNativeAd. bindNativeAd is the view method that receives the ad, so a reader following the comment lands in the wrong place.

I'll rename typeIndex to adId and point the comment at onLayoutReady, where the pairing check really sits. I won't pull the shared condition into a helper, because this is a naming-only cleanup. The same kind of renaming of ad variables is going on in the fragment base class and the introduction screen, so the wording should stay consistent across them. Behaviour does not change: the same id reaches getNativeAdAt and populateNativeAd, and the early return when nativeAd is null stays. No new test is needed.